Across the activities and fragments, the message handlers switch on bare integers like 200 for a successful network reply and 300 for a failure. Nothing names them, and that makes the handlers hard to read and the codes easy to mistype or let drift. Each handler should refer to these outcomes by a shared, named code.

In HomeBusinessInfoActivity, handleMsg matches the shop-detail reply on the literal 200. It dismisses the progress dialog and parses the body, and it builds mShopDetailBean only when ret is "0". The same magic 200 shows up in the success branch of many other handlers, such as LoginActivity, HomeActivity, ShangJiaFragment and YongHuLiangActivity, and some of them match 300 for failure. The sender of these messages is probably a shared request helper. The numbers only mean something because they line up with what it posts, and that contract is written nowhere.

I'll define a small constants holder with SUCCESS and FAIL and import it wherever a handler switches on msg.what. An enum would not work in a switch over an int what. The values have to stay 200 and 300 as compile-time constants, or case labels won't compile and existing senders would stop matching. Other literals, like 2000 in the area-data handler, aren't success or fail, so I'll leave them alone. Whatever posts these messages still needs a look so it can move to the same constants. Behaviour should stay exactly the same, so the check is that each handler still reacts to the same what values.